The operations view model is hard to read and maintain because its observable holders are declared with a one-letter type, `p`, and updated through one-letter methods, `a` and `b`. Nobody can tell at a glance which holder type this is, which update runs synchronously and which is posted, or how callers subscribe. The same cryptic names run through the screens and repositories that use these holders, and through the network layer's reactive types. The code should use the standard library names for these types and calls. Behaviour stays the same: which requests fill which holder, and null on failure.

OpViewModel has four public holders: opList, hintList, statusResp and userSignRes. Each has a getter and is filled by one request. Today they are typed `p` and written with `a` or `b`. The face-status path writes with `a` on both success and error. The operations and user-sign paths write with `b`, and opList skips a null response on success. Callers such as HailingMainFloatManager subscribe through an `a(activity, callback)` overload and push a hint list through a single-argument `a`. These calls are unclear, so readers can't tell the threading contract of each write.

I'm giving these their real lifecycle names: `MutableLiveData` for the type, `observe` for the two-argument subscription, `postValue` for the single-argument `a`, and `setValue` for `b`. The important thing is to keep each call site's existing split. Where `a` is used now, it becomes `postValue`, and where `b` is used, it becomes `setValue`. I don't want to normalise everything to one call. `setValue` must run on the main thread. The operations and sign callbacks come through `SchedulerProvider.applySchedulers()`, which probably delivers on the main thread, but I should still check that. `postValue` can coalesce rapid writes, which matters little for these one-shot requests.

The explicit `(FaceStatusResponse) null`-style casts on the error paths stay. They keep a null failure delivery unambiguous, and observers depend on that: HailingMainFloatManager treats null as "request ops" or "retry sign". The rename has to land together everywhere these holders are used: HailingMainFloatManager's observers and hint posting, and FaceRepository's `deleteFace` and `getFaceStatus` parameters and writes. The same applies to the Rx side, where RestService returns `Observable` and the timers become `Flowable.timer(...).observeOn(AndroidSchedulers.mainThread())`. Any other users of these holders still need a search, because a leftover `a`/`b` call would not compile against the new type.

A test should confirm three things. A failed status or sign request delivers null to observers. A null operations response on the success path produces no emission. And a successful response reaches the matching getter's observer unchanged.